When a defect photo is picked from a source that has no file-system path, such as a cloud-backed or other content-provider image, the upload sends an empty or broken image part. The defect report should carry the actual image whenever the app can read the picked Uri, so reports from these sources are not lost.

In the upload method that takes imageUri, I build the multipart body from a File made from FileChooser.getPath(context, imageUri), falling back to an empty path when that returns null. For Uris that only a content resolver can open, getPath probably returns null, so File("") becomes the request body and the image part has no real content. The cause is that the only source I read from is a path on disk.

I keep the path branch unchanged when a path exists, since asRequestBody streams from disk. When path is null, I open the Uri through context.contentResolver.openInputStream, read its bytes inside use so the stream gets closed, and wrap them with toRequestBody, which needs a new import. Reading everything into memory is acceptable for a single photo. If openInputStream returns null, I fall back to the old File-based body so behaviour there is the same as before. The filename formatting below is unaffected. A test should use a Uri whose path cannot be resolved and check that the request body holds the stream's bytes, and also cover the null-stream fallback.